Publishing a student demand has gaps. When the server rejects a submission, nothing happens on screen: the user stays on the filled form with no hint of what went wrong. When a publish succeeds, the success screen opens with no knowledge of the grade and subject just published, so it cannot tailor what it shows. The wanted behaviour is that failures show the server's reason to the user, and that the success screen receives the grade and subject of the demand just published.

Today the title bar's right button in StudentPubActivity takes the current tab's fragment. If that is a StuPubOneFragment, it calls lazyLoad() as a gate: false stops the publish, and true builds formParams. publish() then calls ApiClient.studentPublish. On success it goes to StuPubSuccessActivity through goActivity and finishes. On failure there is no branch at all, which is why the user sees nothing.

For the failure case I add an else branch that calls showToast(result.getReason()). That keeps the user on the form so they can fix it. For the success case goActivity only takes a class, so I build an explicit Intent instead. I put formParams.get("gradeId") and formParams.get("subjectId") under "intent_string_one" and "intent_string_two", because those are the keys the success screen probably reads. I need to check that against StuPubSuccessActivity. Both values may be null if the form leaves them out, so the receiver has to cope with null extras. finish() stays after startActivity, so Back still does not return to the filled form.

Other names move at the same time. The title bar binding now exposes tvRight, not titleRight. The fragment's check is named validateForm() and no longer lazyLoad(), which clears up the confusion with lazy loading. The API method is publishStudentDemand. I have to confirm those renames exist in the layout, the fragment and ApiClient. The inline comment that still says lazyLoad() should be updated too. A test should check three things: a failed result toasts the reason and does not finish; a successful one starts StuPubSuccessActivity with both extras set; and a form that fails validation never calls the API.